The DI provider classes in app.di, starting with RxAdapterFactory, refer to their dependencies through opaque names like c_2, b_2 and h_2. Nobody can tell what they implement, what they null-check or what they return. They should read in terms of the actual Dagger and Retrofit types so the wiring can be understood and maintained.

RxAdapterFactory implements c_2, wraps module.provideRxAdapterInstance() in b_2.c and casts the result to h_2. Its doc comment even says the adapter comes from h_2.d(). From how they are used, c_2 is probably Dagger's Factory, b_2.c its not-null-from-provides check, and h_2 Retrofit's RxJava2CallAdapterFactory. The sibling factories (AuthApiFactory, EPowerApiFactory, CacheFactory, CacheDirFactory) get the same treatment and switch their c_2 fields to Provider. The consistent option is to import dagger.internal.Factory and Preconditions and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory directly. I won't add an alias layer.

Behaviour must not change. A fresh adapter is still requested from the module on each call, and the null check still wraps it. Both provideRxAdapter and get() need the new return type; callers casting to RxJava2CallAdapterFactory do so on a Provider's get() and compile either way. The remaining unshown factories need a look for stray c_2 or h_2 references. A test should check that get() returns the module's instance and that a null from the module throws.